In the camera mode slider, the mode titles render at the wrong size. The configured selected and normal text sizes come out scaled up, so titles look too big. Separately, when a swipe to the left doesn't land on any mode, the slider jumps back to the first mode. It should settle on the last mode, as it already does for other swipes. Both issues make mode switching feel broken.

CameraSlideView calls TextView.setTextSize with only selectedTextSize or normalTextSize. It does this both when updating the selected position and when centring the initial item. The single-argument form treats the value as sp. These fields are probably pixel values resolved from dimensions, so the density gets applied twice and the titles grow. I will pass TypedValue.COMPLEX_UNIT_PX at both call sites rather than convert the fields back to sp. That keeps the stored values in the units they were probably loaded in. Any other place that sets these sizes still needs a look.

The index lookup ends with a fallback for when no child qualifies. It returns 0 if isLeft is true or if there are no children, and count - 1 otherwise. So a leftward fling past every item snaps to the start instead of the end. I will drop the isLeft term so the fallback is 0 only for zero children and the last index otherwise. isLeft probably still matters earlier in the loop, so the parameter stays. I will also update the comment to match. A test should check that a leftward miss returns count - 1, that an empty view returns 0, and that the title's resulting pixel text size equals the configured value.